The boot-flow dispatch consumer no longer matches the classes it calls into. Several members and one class it depends on have been renamed or moved: the conversation's first-load flag and list, the comment commit hook, the error callback on the membership instance, and the profile photo camera callback. As a result the consumer fails to build against them. It should build again and behave exactly as before: first-load scrolling and marking messages read, child comment commits, table-of-contents expand and collapse, error display before the button goes idle, and the add-or-delete profile photo action.

BootFlowConsumer is one large switch on an integer type code. Each branch casts its stored arguments to a concrete class and reaches into that class's members. On the first page of a conversation, the branch checks isInitialLoad, clears it, scrolls messageList.recycler to itemCount + 1, and may mark the conversation read. Other branches call onCommitSuccess on a comment, read driver.courseContent, call errorArg.value.accept(error), and build a PhotoCameraCallback. The classes behind those names have moved on. The flag is now initialized, the list is recycler, the commit hook is finishCommit, the error sink is onError, and the camera callback is ProfilePhotoCameraCallback in the app.photo package. So the consumer is stale rather than logically wrong.

My fix is to retarget each access to the current name and leave the branch logic alone. I could introduce adapter properties on the target classes that keep the old names, but that would only spread the drift further. Renaming at the call sites keeps this consumer a thin dispatcher. For the table-of-contents branch, I call driver.getCourseContent() directly. The driver is gaining property forms with explicit JVM names for the dispatch callbacks, but the method is what the driver itself uses internally, as in bindItem with getCourse(). Calling it avoids depending on which accessor name gets emitted.

I have to keep the surrounding behaviour intact. The initialized flag must still be cleared before the scroll so that later pages take the incremental branches. The scroll target stays itemCount + 1. The hasPendingState guard still drops taps while a toggle is applied, and its reset still follows notifyChanges. The error must still reach onError before loadingModel.markIdle(), so the user sees it before retrying. The avatar branch still launches the camera with true when the avatar is the default. The import line for the callback has to change along with the constructor call. Other stale call sites, such as ActionRunnable and the events consumer, are being updated alongside, and I should probably grep for any remaining references.

A test should check four things. A first-page load scrolls once, clears initialized, and marks the conversation read only when shouldMarkMessagesRead() allows it. A second toggle during a pending state does nothing. An error reaches onError before the button goes idle. A default avatar leads to launchProfilePhotoCamera with a ProfilePhotoCameraCallback.